Seference.saveAccountNew and UserInfo.updateUserInfoNew each carry their own copy of the logic that puts a user first in a saved JSON account list and drops any older entry with the same user name. If the two copies drift apart, the account list in SharedPreferences and the one in the account file could come to be ordered differently. The rule should live in one place, with no change in behaviour.

Right now saveAccountNew reads the "users" preference from ACCOUNT_FILE and parses it with UserInfo.json2UserList. It walks the list with an iterator and removes every entry whose getUserName matches the new user's, using TextUtils.equals. It then inserts the user at index 0 and writes the list back with userList2Json. updateUserInfoNew in UserInfo does exactly the same thing on the file contents. I'll take the parse, filter, prepend and serialize step out of updateUserInfoNew and make it a package-private static helper in UserInfo that goes from a JSON string and a user to a JSON string. Both callers keep their own storage, and both call the helper.

Once that's done, Seference no longer needs the Iterator and List imports. The "last" write stays as it is. TextUtils.equals treats two null names as equal, so a null-named user still replaces an earlier null-named entry. What json2UserList returns for empty or missing data still needs a look. A test of the helper should check these cases: an empty list, a duplicate in the middle that is replaced and moved to the front, a list that contains the name more than once, and the order of the other entries, which must not change.